The activities and fragments are full of casts that no longer do anything. View lookups wrap every `findViewById`/`findView` result in a cast to the field's own type. Title bar setup casts `this` to `BaseActivity` even though the activity already extends `MyBaseActivity`. A few other spots carry similar leftovers, such as a `(String) null` argument or a local declared on one line and assigned on the next. This clutters the code and triggers IDE "redundant cast" warnings. The wanted outcome is that this code reads cleanly with those warnings gone and behaves exactly as before.

In this track activity the `onCreate` setup still casts every `findViewById` result: `MapView`, two `LinearLayout`s, three `TextView`s and a `Button`. It also passes `(BaseActivity) this` to `TitleBarHelper.setupTitle`. The fields already have the right declared types, so a generic `findViewById` can infer the target type, and the explicit casts add nothing. The same holds for the `BaseActivity` cast. `DemoTrackActivity` extends `MyBaseActivity`, which the redundant cast implies is a `BaseActivity`, so `this` already satisfies `setupTitle`. Once that cast is gone, the `com.melvetix.activity.BaseActivity` import has no remaining use here and should go too.

I am dropping the casts rather than changing the `setupTitle` signature or the field types. The goal is only to remove noise, so I leave behaviour and APIs alone. Inference on `findViewById` handles the view lookups without any new helper. In `setupMapUi`, `MyLocationStyle` is declared on one line and assigned on the next. I fold that into a single declaration, which is equivalent.

One edge case is worth checking. Removing the cast only works if `findViewById` in this build is the generic `<T extends View> T` form. The identical changes across the other activities suggest it is, but the compile will confirm it. If a field type does not match the actual view in the layout, the error still surfaces as a `ClassCastException` at the assignment. So moving the cast implicit changes nothing at runtime.

The same cleanup goes through the sibling screens so the codebase stays consistent. That covers `MemberTrackActivity`, `LoginActivity` and `MySetActivity`, plus the fragments `LocationFragment` and `MyFragment`, which use `findView` and presumably need the same generic form. In `MyFragment`, the `(String) null` passed to `SpUtils.putString` can drop its cast only if that call is not ambiguous between overloads, which is worth a look. No new tests are needed. The build compiling and each screen inflating and showing its title and map as before is the check.